When building a foreign key's creation script fails partway through, for example because the parent key is missing, the method returns a half-built script instead of nothing. Callers can end up using incomplete SQL. A failure should yield no script at all.

The script-building method in ForeignKey builds a CREATE statement piece by piece. It appends the local columns, then the REFERENCES clause with the parent table's qualified name, then loops over getParentKey(). If anything throws, such as a missing parent key, the catch only logs through AcsLogUtil.logFine and falls through to return script. The code comment already admits this: the catch returns a partly built script. Whatever was in script at that point, probably text ending mid-clause, goes back to the caller as if it were valid.

The smallest fix is to set script to null inside the catch. That way any exception, wherever it happens, means no script is returned, and the log line stays as it is. I could instead validate getParentKey() before the loop, but that would cover only one failure path while the catch covers all of them. The comment needs updating to say that no script is returned. I still need to check that callers handle null. A test should make getParentKey() fail and assert that the result is null.